The update dialog's click handler in UpdateDialogClickListener is hard to read. It passes a bare number, 268435456, as the intent flag when opening the store listing. It also reads the dialog fragment's companion into a local that is never used. The listener should read clearly to whoever maintains it next, and its behaviour must not change.

When the update button is pressed, the listener builds a VIEW intent for the market URI. If no activity can handle it, the listener falls back to the Play Store web URL. Both intents get addFlags(268435456), which is the value of FLAG_ACTIVITY_NEW_TASK. The comment explains that this flag is needed because the context comes from the view model and need not be an activity. The literal hides that reason, so I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK in both branches. Because the value is identical, behaviour stays the same.

In case 1, the code assigns ForceUpdateDialogFragment.Companion to a local called companion that nothing reads. I will drop that line. The cast, the dismiss call and the read of getActivity after dismiss stay in their current order. No new test is needed. The existing behaviour that is worth pinning down is that both the market intent and the fallback intent still carry the new-task flag.